The delete-rows background task still calls calendar helpers under their old names: a static redraw helper and "search bar" methods that actually manage the progress indicator. It should use the calendar's current method names, matching the other bulk-edit tasks. Deleting selected rows must still refresh the calendar and reset the screen.

Right now DeleteRowsTask deletes the records through AppUtils.deleteCalendarRows. It then redraws through the static VCCalendar.redrawCalendarRange with a null filter and a null sort. In refreshUi it calls cancelSelection, refreshGalleryAdapter, showCategoryFilterBar and hideSearchBar. These names no longer match the activity, and hideSearchBar is misleading because what the UI reset needs is to hide the progress indicator. SetIconTask3 and SetCategoriesTask2 share the same reset sequence, and the action-33 branch of CalendarMessageHandler2 shares it without the selection cancel. I rename them in this task to match the others, so the three tasks stay identical.

I call executeDisplayQuery on the calendar instance, still passing null for both filter and sort. The reset becomes exitMultiSelect, setGalleryAdapterBuffer(false), showCategoryFilter and hideProgress, in the same order as before. The background try/catch and its log message stay as they are. A test should delete a selection and check three things: the rows are gone after the redraw, multi-select has ended, and the progress indicator is hidden.